When the banner is resized before the AppLovin inner view is attached, the new dp width and height are stored on the MAX ad through an unclear helper from an unrelated package. That ties the adapter to code it shouldn't depend on and leaves the intent unreadable. The AppLovin adapter should carry this itself, with behaviour unchanged.

Today, when the banner size changes, AppLovinBanner looks at adAd.z(). If that view exists and already has a parent, it copies the width and height from adViewLayoutParams into the view's layout params. Otherwise it calls x.I from a moloco compose package to put the dp values from sz under "ad_view_width" and "ad_view_height". The name says nothing about what it does, and it pulls a foreign package into the AppLovin adapter. The same kind of stray helpers (s1.B, d.A, d.E) are being swapped out in AdLoadRequest, so this is part of one cleanup.

I give AppLovinExtensions a small static setLocalExtra(c3, String, int) that puts the value into the ad's localExtras map. I call it for both keys, drop the import and fix the comment. A shared helper is better than writing ad.localExtras.put inline because the intent has a name and the map access stays in one place. Whether localExtras is the map x.I used to write to still needs a check. A test should check both branches. With a detached view, the two keys must hold sz's width and height. With an attached view, the layout params must be copied and no extras written.